The full-discount item setup screen crashes in several ordinary situations. It crashes when an item row has no SKUs. It crashes when a row's activity price is tapped while the discount-rate field is empty. It crashes when a decimal discount rate such as 8.5 is typed. It crashes when a limit-rule or cycle picker returns nothing. Separately, the activity-price range comes out wrong when the first SKU has no price. The screen should handle all of these without crashing. An empty discount rate should give the user the existing "enter a discount rate" hint.

Several null and format assumptions in this activity turn into crashes. In the item adapter's bind, etOriginalCost is filled from bean.getSkus().get(0).getSalesPrice() with no check. A row whose SKU list is null or empty throws before the rest of the row binds. The comment there says each row is expected to carry at least one SKU, but the data evidently doesn't guarantee that. I'll show an empty cost when the list is null or empty and update the comment to match. The activity-price label is filled by formatPriceRange(skus), which probably copes with an empty list but still needs a look.

Tapping tvActivityPrice opens ActivityPriceDialog with the discount rate parsed as a double. The existing comment already says the rate field must hold a number at that point, but nothing enforces it, so an empty field gives a NumberFormatException. I'll check StringUtils.valueOf(binding.etDiscountRate) first. If it's empty, I'll show the existing shop_item_discount_rate_hint toast and return. That is better than defaulting to some rate, because silently pricing with a made-up discount would mislead the merchant. Text that is non-empty but still not a number, such as a lone ".", could still fail to parse. That depends on the field's input type and needs a check.

The discount watcher caps the rate at 100 by calling Integer.parseInt on the text. The dialog already treats the rate as a double, so decimal input is clearly intended, and something like "8.5" throws. I'll switch to Double.parseDouble and leave the detach-and-setText logic alone. The same caveat about a lone "." applies here.

In formatPriceRange, min and max are seeded only when i == 0. If the first SKU's price is null, they stay null and the later comparisons either unbox null or produce nothing. I'll seed them on the first non-null price by checking min == null instead. That keeps the loop shape, and it also covers a null in any position.

The limit-rule and global-limit-rule callbacks call campaign.setLimitRule(map.get("value").toString()) and setGlobalLimitRule the same way. Both run before the existing `if (map != null)` check, so a null map crashes even though the else branch plainly expects null. I'll move each setter inside the non-null branch. When the map is null the campaign keeps its previous rule, which matches the label being cleared only visually. The cycle callback's updateValidType expression dereferences map without a guard too, so I'll add map != null to its ternary. A null map then falls back to "1", as the comment describes.

Tests should cover the following. Binding a row with null SKUs and with empty SKUs shows an empty cost and does not throw. Tapping the price with an empty rate shows the hint and opens no dialog. Typing "8.5" is kept as typed, and typing "150" is still capped. formatPriceRange returns the right range when the first SKU's price is null and the later ones are set. Each of the three picker callbacks handles a null map without crashing.